In SoftVmInterface, the field holding the SourcePathLocator is named `compiler`, even though it only locates or creates source files for classes and does no compiling. This misleads readers, especially next to the separate CompilerConfig field, so the field should carry a name that says what it does.

Right now SoftVmInterface builds a SourcePathLocator from this.config in its constructor and keeps it in a private field called `compiler`. The one use I know of is in the source-file lookup, which calls `locateOrCreate(config, cl, false)` and returns 101 (ABSENT_INFORMATION) when that gives null. The name is a trap because `methodInfoProvider` already holds a CompilerConfig. Anyone reading `compiler.locateOrCreate` would reasonably think a compiler step is involved. I will name the field `sourcePathLocator` after its type. That is clearer than inventing a name based on its role, and it matches the type.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration, the constructor assignment and the call site. I should still search the file for any other uses of `compiler` so that none are left behind. Behavior does not change, so no new test is needed. The existing tests for source lookup, including the case that returns absent information, should still pass.